Typing a search term in the editor's filter field misbehaves. Letters that are also GUI shortcuts, such as the 'e' in "Shie", still reach the container's default key handling and can close the editor. Resizing the window clears the typed keyword, so the restored selection points into the wrong list. Typing should only filter, and a resize should keep both the filter and the selection.

Right now the key handler passes each key to textField first. If the field accepts it, the handler clears the selection and calls updateDataList. It then calls super.func_73869_a unconditionally, so every key the field has already used also reaches the base GuiContainer handling. That base handling probably treats the inventory key as "close screen", which is why typing a word containing 'e' shuts the editor. I'll call super only when the text field rejects the key. That keeps Escape and other unclaimed keys working, which a blanket "swallow everything" would not.

The init method builds a fresh GuiTextField each time, so a resize empties the filter. It saves the old list's selectedIndex and restores it after updateDataList, but against an unfiltered list that index means a different entry. I'll read the old field's text with func_73781_b, treating a missing field as empty, and set it on the new field with func_73782_a so the filtered list matches the saved index. The test should type "sHie", check the editor is still the current screen and the list is just "Shield", then select it, resize, and check "Shield" is still selected.